The feedback form gives the user too little to go on. After a successful submit, nothing confirms that the feedback went out. When the text is too short, it is silently not sent, so the user cannot tell why. A successful send should say "Feedback sent". Text under 10 characters should be refused with "Please write at least 10 characters", and the tests should pin down both messages.

In MessagesFeedbackTest, the happy-path test types feedback, taps feed_back_submit, waits for the form to finish and then checks that the list shows the new entry. It never checks what the user was told. The short-input test dispatches a raw touch on submit and only asserts that the server's feedbackCount() is still 0. Nothing shows that the user learns why the feedback was not sent. A too-short submission and a broken button look the same to both the user and the test, so I want the form to toast in both cases and the tests to assert the exact texts.

I read the toasts through Robolectric's ShadowToast.getTextOfLatestToast(). In the rejection case the toast may only appear after the main looper runs, so I wrap that check in settle rather than reading it once. I keep the existing zero-count check after the touch dispatch. Then I set the input to "Too short", which is nine characters and one under the limit, tap submit through AppHarness, and assert both the toast text and that the count stays at 0. For the success case, a single assertEquals right after settle { form.isFinishing } should be enough. The form code itself probably needs the length check and both toasts; I still need to look at where it validates and posts today.